The goods search filter adapter hardcodes the plain numbers 1 and 2 as the view types for its single-select and multi-select rows. Nothing ties these numbers to the types the filter models report, so they can drift apart and show the wrong row layout without any warning.

Two item providers inside GoodsSearchScreenAdapter return literal view types. The single-select provider, which inflates biz_goods_item_search_filter_single, returns 1. The multiple provider, which inflates biz_goods_item_search_filter_multiple, returns 2. A MultipleItemRvAdapter picks a provider by matching the view type it computes for a model against each provider's viewType(). So these literals only work while they happen to equal whatever the model side uses. IGoodsSearchScreenModel already defines TYPE_SINGLE and TYPE_MULTIPLE, and the model classes probably report their type through them. I'd rather have the providers reference those same constants than keep a second set of copies, or add a new enum just for the adapter.

Before switching, I need to confirm two things. TYPE_SINGLE and TYPE_MULTIPLE probably equal 1 and 2 today, but I should check. I also need to check that the adapter's type-resolution method maps each model to the matching constant, so nothing else has to change. A test should bind a single-select ScreenSubList and a GoodsSearchScreenModel, then assert that each gets the right layout and provider.